The chat room flow still builds chat items from the old chat data model: the old message type names, the old field names on message info, sender info, action state and the per-action payloads, and a raw millisecond timestamp where the model now expects a date value. The shared chat models are being reworked with clearer names, and this flow has to produce items in that new shape so the module builds again. Names that were misleading should read correctly: an id that actually holds the chat room id, and a misspelled latitude field. What each chat item displays must not change.

Today `ChatRoomFlow` dispatches incoming `ChatMessageResponse` values by `ChatMessageType.NORMAL_CHAT_MESSAGE` and `CHAT_ACTION_REQUEST`. For action messages it builds `CancelServiceOrder`, `CompleteJob`, `CompleteServiceOrder`, `FinalizeJob`, `ProposeServiceOrder` and `StartJob` items, and it builds `Text` for plain messages. Every builder creates a `MessageInfo` with `variantId`, `serverId` and `formattedTime`, and a `MessageSenderInfo` with `displayName` and `avatarUrl`. It then passes `info`, `sender`, `createdAtMillis` and `text` to the item. `resolveActionState` returns an `ActionMessageActions` with `text`, `isAcceptClickEnabled`, `isDeclineClickEnabled` and `isActionsVisible`.

The shared chat models in `app.chat.data` and the message type enum are being renamed, so none of these call sites match anymore. The enum values become `TEXT` and `CHAT_ACTION`. Items take `messageInfo`, `senderInfo`, `date` and `message`. The creation timestamp is wrapped in a `MessageDate` instead of being passed as a bare Long. This is mostly a mechanical rename. I will not add adapters or keep old names as aliases in this class: the models are the single source, and the flow only constructs them. Translating through an intermediate layer would just hide the mismatch.

Some renames change meaning and need a closer look. `ProposeServiceOrderData.jobId` was always filled with `state.value.chatRoomId`, so naming the field `chatRoomId` fixes a misleading label. The value stays the same. `MessageInfo.jobId`, however, is filled from `state.value.variantId`, as `variantId` was before. I keep that source unchanged and don't try to reconcile it here, though it probably deserves a check that the model really means the variant. `lattitude` becomes `latitude`. `description`, `timeslotDateTime` and `salaryAmount` become `message`, `timeslot` and `salary`. `salaryNumeric` becomes `price`. The `FinalizeJob` payload argument becomes `data`.

In `ActionMessageActions`, `text` becomes `statusMessage`, and the two click flags become `acceptButtonEnabled` and `declineButtonEnabled`. `isActionsVisible` becomes `cancelButtonEnabled`, and I keep exactly the same values. In the cancelled, declined and fully accepted branches everything is false. In the open case, accept and decline are enabled only when the message is not the user's own, and cancel is enabled only when it is. So the old "visible" flag is reinterpreted as the sender's ability to cancel their own request, and the values don't move. I also update the KDoc on `dispatchMessage` to refer to TEXT messages.

Edge cases stay as they were. Missing action fields still default to 0.0f, 0.0, 0L or an empty string. The finalize timeslot is still widened to Double, while the propose timeslot stays a Long. The `!!` on `resolveActionState` and on `canceledById` still relies on the dispatch path. Other consumers of these models, such as UI renderers, mappers and tests, need to follow the same renames. I still need to look for any that read `createdAtMillis` or the old action flags.

A test should feed each response type through the flow and assert that the produced item carries the expected message id, job id, time, sender name and image, and a date wrapping `createdAt`. For proposals it should assert that `chatRoomId` equals the room id. For action state, cancelled, declined and accepted cases should give a status message with all three buttons disabled. An open own message should enable only cancel, and an open message from someone else should enable only accept and decline.